ApiConst, EmptyLayout and SocialLayout now live under the com.tencent.cloud.syvovan.base package, not com.tencent.cloud.baicorv.base. Classes that still import them from the old location no longer compile. Every reference needs to point at the new package so the modules build again.

This screen imports ApiConst, EmptyLayout and SocialLayout from com.tencent.cloud.baicorv.base. Those three now live under com.tencent.cloud.syvovan.base, so the old imports resolve to nothing. The other imports here stay in baicorv: ThemeEnum, CookieUtils, ShareModel, AccountInfoUtils, DefaultWebClient and the bean classes. I can't do a blanket package rename. Only the classes that actually moved get the syvovan prefix, and everything else stays as it is. A partial rename is easy to get wrong in either direction, so I check each import against where the class really lives.

The same import swap goes through every other place that uses these classes. That includes the repo classes that build service URLs from ApiConst, CookieUtils, the account helper, and the generated ButterKnife view-binding classes for EmptyLayout and SocialLayout. If any of those binders still point at the old path, the build fails. I want the class names and their usage to stay the same, with only the package changing. A full build of the life, map, home and game modules should compile cleanly. After that, a search for the old package paths of these three classes should find nothing.